The picture loading task is hard to read because of its local variable names. It has `BitmapOrg`, `recbitmap`, `url1`, `PICTURE_URL`, `conne`, a log-tag variable called `bommit`, and another tag variable called `Tag`. Some of these are misspelled, some use constant-style or capitalised casing for locals, and some say nothing about what the value holds. I want these locals to have clear, conventional Java names so the scaling, URL-encoding, download and round-corner code is easier to follow and maintain. Behaviour, log output and results must stay exactly as they are.

This task loads a picture in the background in one of two ways. If the href has no "://", it first looks in a pre-decoded cache and otherwise decodes the file locally through `ActivityLauncher.decodeBitmap`. If the href does contain "://", it rebuilds the URL with each path segment percent-encoded, opens an `HttpURLConnection` with 5-second connect and read timeouts, decodes the stream, and scales the result with `scaleBitmap`. When the target wants round corners, it then draws the bitmap into an ARGB_8888 canvas through an SRC_IN rounded mask. The logic is fine. The trouble is the local names. `bommit` is the "ESHOW" log tag. `Tag` is the same tag again, written with an upper-case initial. `url1` is the encoded URL. `PICTURE_URL` is a plain local written like a constant. `conne` is a truncated connection. `BitmapOrg` and `recbitmap` are both just the input bitmap.

I am limiting this to renaming locals. I will use `logTag` for the tag used with LogUtil, `tag` for the one passed to `Log.e`, `encodedUrl`, `pictureUrl` and `connection` in the download path, and `source` for the input bitmap in both `scaleBitmap` and the round-corner block. Using `source` in both places makes the two pieces of bitmap code read the same way: the source goes in and `resizedBitmap` or `output` comes out.

The code itself suggests going further. Both tag variables hold "ESHOW", so I could pull the value into a class constant or reuse `logTag` for the `Log.e` call. I could also drop the pointless aliasing, such as `source = bitmap` and `newWidth = w`. I am deliberately doing neither. A constant would add a new member. Merging or removing variables changes the structure, and that makes the change harder to check as behaviour-neutral. A rename where each name maps one-to-one can be verified by eye, and that is the whole point of this change. Deeper cleanup can come later as its own change.

The main risk is name collisions. `source` is declared inside the `if (target.getRoundCorner() && this.bitmap != null)` block in `doInBackground`, so I need to confirm there is no other `source` in scope in that method. `tag` sits inside the `bitmap == null` block after the download, and it must not shadow or clash with anything there either. Every reference has to move together. For `encodedUrl` that means the initial assignment, the append loop, the `replace("+", "%20")`, and the `new URL(...)` call. For `connection` it means both timeout setters, `setDoInput`, `connect` and `getInputStream`. Missing any one of these either breaks the build or leaves a stale name behind. The string literals, the order of calls, and the explanatory comments about aspect ratio, URL encoding and SRC_IN all stay exactly as they are.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable. Public members such as `scaleBitmap`, `picture`, `target` and `this.bitmap` keep their names, so callers are unaffected.

Since nothing should behave differently, verification means proving equivalence. The class has to compile cleanly. The log calls should still emit under the "ESHOW" tag with the same messages. A URL containing spaces in its path segments should still come out encoded with "%20", with the scheme and host left intact. A round-corner target should still produce an ARGB_8888 output the same size as the input. Where a test already exists for the URL encoding or for scaling dimensions, such as the 800x600 to 400x400 example in the comment, it should pass unchanged.